When a report uses a track picked from the report's music library, saving it as a draft and uploading that draft to the cloud should keep the music. Today the cloud copy does not reliably carry it: opening the cloud draft later can come back without the track, or can wrongly treat it as gone. Users who build a report on one device, or who clear local files, lose the soundtrack they chose. The cloud draft should open with the same library track as its background music, and should not warn that the track is offline while the back end still sells it.

When a report is saved, AIReportDraftUtil turns the page data manager's global background audio into a ReportTemplate.BGAudio. It fills localPath from the audio's path, copies the volume and the musicListModel, and sets url to an empty string. For a draft that stays on the device this is enough, because opening it reads the local path. A draft that goes to the cloud is a different case. The upload and the later cloud open probably look at url to know where the track lives, and an empty url gives them nothing to upload, rewrite or fetch.

So I think the music gets lost on the cloud round trip because of that empty url, not because of the library picker or the open path. The picker does its part: the track is previewed, downloaded into the cache, and then used, so the audio's path points at a real file at save time. The template just fails to record it anywhere the cloud side reads.

The smallest fix is to write the audio's path into url as well as localPath. That gives the upload a concrete source that it can probably swap for a remote address, the same way other assets in the template are handled. I could instead try to build a url from the musicListModel, but I don't know that the model always holds a usable download address for every library track, and doing that would split the music handling from how the rest of the template treats its files. Keeping musicListModel on the BGAudio still matters. The cloud open presumably checks its id with the back end to decide whether the track is still on sale, and that check decides whether the offline dialog appears.

There are edge cases I still need to look at. If the audio's path is empty, url ends up empty, which is what happens today, so nothing gets worse. I need to confirm that the upload step really replaces a local path in url rather than storing it raw. If it stored it raw, the cloud copy would point at a file that exists only on the device that made it. I also need to check that local drafts, which now get a non-empty url, still open from localPath the way they do now.

The test belongs with the other report tests and should run the user's real path end to end. It logs in, opens a new blank report, and waits until the first page has its action and script. It taps the bottom menu's 音乐 entry, clicks the first track in the library list, waits until that track is shown as ready and is cached, then uses it. It hands the picker's result back to the report and waits for global background audio to appear. Next it saves through the exit dialog's negative action and reads the draft id from the result. It uploads that draft through CreationDraftViewModel's loadUploadDraft, then requests the cloud list, opens the cloud entry with isLocal false, and follows to the new report.

The test should pin two things. The reopened report's background music has the library track's id, and no MusicOfflineDialog is shown. The wait also accepts the report finishing early, so if the open fails the test ends with a failed assertion instead of hanging. I'll also extend the class comment so it describes this scenario.